In ModularReaderActivity, the local MessageDialog variables carry names like mDialog_2, mDialog_22 and mDialog_23. These names look like member fields because of the "m" prefix, and the numeric suffixes say nothing about what each dialog is for. This makes the startup and error-handling paths harder to read and review. Give these locals names that say what each dialog does: one is the Android 6 disclaimer and the others are "no bundle" error dialogs. The dialogs must keep exactly the same configuration, tags, listeners and timing. Only readability should change.

In the activity, when Build.VERSION.SDK_INT is 23 or lower and MessageDialog.shouldShow returns true for the "android6_disclaimer" key, the code builds a MessageDialog in a local called mDialog_2. It gives the dialog a buttonDelay of 10000, sets the preference key, configures it with R.string.migrate_cuto and R.string.warning_cuto, and shows it under the tag "dialog2". Two catch blocks also build a dialog. Each, in locals named mDialog_22 and mDialog_23, configures R.string.error and R.string.error_no_bundle. One of these uses a ReaderDialogListener with DEFAULT_FLAG and the other uses an ErrorDialogListener with 1. Both show under "dialog_error". None of these variables is a field, so the "m" prefix misleads the reader, and the suffixes look like arbitrary counters.

I plan to rename them by role: disclaimerDialog for the Android 6 one and errorDialog for the two error ones. I can reuse errorDialog in both catch blocks because each is a separate block scope in a different part of the method, so the names cannot clash. I could pull the repeated error-dialog setup into a helper. I am not doing that here because the two sites pass different listeners and this is a naming cleanup only. I will leave the mAndroid6Disclaimer string local alone, even though it has the same misleading prefix, to keep the change narrow. It is worth a follow-up.

Behaviour has to stay identical. That means the same string resources, the same false/false flags, the same listeners, the same fragment tags "dialog2" and "dialog_error", and the same button delay. Other code may look up these dialogs by tag, so the tags must not change. No other file changes alongside this one, and as locals these cannot be referenced from outside anyway. A test would only need to confirm that the dialogs still show under the same tags with the same listeners. A compile plus the existing behaviour is probably enough.